When the profile screen saves, or fetches an upload token, and the server refuses with a non-zero code, the screen either crashes reading missing data or closes as if the save succeeded. A refusal should show the server's message and keep the screen open. Also, a destroyed profile screen should not stay registered as the app's handler.

Today InfoActivity's reply handling trusts every reply. For the qiniu-token purpose it reads receivedJsonObject.getJSONObject("data") straight away. For the user purpose it calls finish() no matter what code comes back. RequestController is about to broadcast failed requests as {"code":-1,"msg":...}. Once it does, a 401 on the token request arrives here with no "data", and the chained getString would probably throw. A refused save would close the screen silently.

I'll check getInteger("code") in both branches. A non-zero code means I showToast the "msg" and return, so the screen stays open. Zero keeps the current behaviour. onDestroy should also call MyApplication.getInstance().setHandler(null), so a finished InfoActivity doesn't leave its handler behind for the next screen. Tests should pin down three things: a broadcast reply with code 1 toasts its msg and does not finish the activity; a refused token request toasts and keeps the screen open; and getHandler() is null after destroy.